The audio focus helper still relies on the androidx.media compatibility layer for its attributes, focus request, and request and abandon calls. We want it to depend only on the platform audio focus API. This probably lets the project stop pulling in that library for this one use. Behaviour must not change. The helper still asks for transient focus for music playback, ignores focus changes on the main thread, counts focus as held only when the request is granted, and keeps treating focus as held if abandoning it is not granted.

Right now the helper builds an AudioAttributesCompat with USAGE_MEDIA and CONTENT_TYPE_MUSIC. It wraps that in an AudioFocusRequestCompat for AUDIOFOCUS_GAIN_TRANSIENT, with a NoOpAudioFocusListener posted through a main-looper Handler. It then goes through AudioManagerCompat.requestAudioFocus and abandonAudioFocusRequest. The compat layer exists mainly to hide the split between the old stream-type focus calls and the request-object calls. The platform AudioFocusRequest and AudioManager.requestAudioFocus(AudioFocusRequest) are API 26 and later (AudioAttributes is API 21), so this only works if the project's minimum SDK is already at least 26. I still need to check that in the build configuration before relying on it.

I will do a direct swap: the platform builders take the same usage, content type, gain and listener-with-handler arguments, and AudioManager exposes requestAudioFocus and abandonAudioFocusRequest taking the request object. I considered keeping the compat calls with platform types, but that keeps the library dependency, which is the thing to drop. NoOpAudioFocusListener should already implement AudioManager.OnAudioFocusChangeListener, since the compat builder accepted that same interface. It is worth a glance anyway.

The state logic must remain identical. focused becomes true only on AUDIOFOCUS_REQUEST_GRANTED, so failed or delayed results leave it false. The builder does not opt into delayed gain, so delayed results probably never arrive anyway. On abandon, focused stays true whenever the result is not granted. The early returns guarding both paths stay as they are. After this, I should check whether anything else in the project still imports androidx.media before removing the dependency. A test, likely instrumented or with a mocked AudioManager, should pin down a few things: the request carries AUDIOFOCUS_GAIN_TRANSIENT and media/music attributes, a granted result sets focus, a failed result does not, and abandon clears the flag only when granted.